When a doctor opens a resident's profile from the hub's avatar, the service-group, health-condition and disease-type rows do not reflect what is stored for that resident. For example, 李四 (P4) is diabetic and otherwise healthy, and the profile should say so. Doctors rely on these rows to see a resident's standing at a glance.

The profile screen lets the doctor edit name, phone and health group. The existing tests in DwellerInformationTest only exercise those edits, and they restore the seeded resident map afterward. Nothing checks the read-only rows tv_fwrq, tv_jkqk and tv_jblx. These rows are probably filled with fixed or default text instead of the resident's stored groups, so the other files still need a look at how the profile activity binds the resident record. The fix belongs where the activity populates its views from the stored record. Relabelling the layout would only paper over the problem. The bound values have to come from the same data the edits write to.

I'll add a test that logs in as the doctor, opens resident P4 through AppDriver, clicks iv_avatar and settles on the profile. It then asserts that tv_fwrq reads 糖尿病, tv_jkqk reads 健康 and tv_jblx reads 糖尿病. P4 works well as the fixture because the diabetic and healthy values differ, so a mix-up between tv_jkqk and either other row would fail the test. I'll also extend the class comment to cover this.